Loading classpath properties leaks input streams. When the properties for a key are already cached, the stream that was opened is returned without being closed. If reading the properties fails, the stream is also left open. Every stream should be closed whether the load hits the cache, succeeds, or fails, so that file handles are not exhausted.

Right now the loader synchronizes on `buffer`. If `buffer.containsKey(key)` is true, it returns the cached properties, and the stream passed in is never touched or closed. On a miss, `loadPropertiesFromInputStream` calls `props.load(stream)` and only then `stream.close()`. So if `load` throws an `IOException`, the close is skipped and the failure is wrapped in a `RuntimeException` with the stream still open.

I'll handle the cache-hit path by closing the stream before returning the cached value. An `IOException` on that close can be ignored, because the buffered properties are already valid and a failed close shouldn't turn a good lookup into an error. In the load method I'll wrap the load in an inner try/finally that always closes the stream. The outer catch then still turns any `IOException`, including one from close, into the same `RuntimeException` message.

Tests should check three things. A cache hit closes the stream it was given. A load that fails still closes the stream. A close failure on a cache hit still returns the cached properties.